The program video detail screen does not build against the Glide and reporting APIs used elsewhere in the app. Its image options type and its collection-report call have unclear names that don't match the rest of the project. It needs to compile again, with collect actions still reported.

Right now the activity imports a Glide type under the unclear name h_2 and uses it as the type of the placeholder options that ImageUtils.createPlaceholderOptionsNoCache(0) returns. Those options then go to loadImageWithOptions. The collect handler calls ReportManager.reportCollection. Sibling screens are moving the same options to Glide's RequestOptions. ProgramMediaDetailActivity reports collect actions through reportTvCollect. So this file is probably one of several that fell out of step with the shared helpers. I'll switch the import and the local variable to RequestOptions. The ImageUtils helpers should probably already work with that type, but I still need to check.

For reporting, I'll call reportTvCollect with the same arguments in the same order: operateType, 2, 1, vipType, 1, the topic id and the media id. The vipType branching stays as it is. I still need to confirm that reportTvCollect's parameter order matches what this call passes. A test should check that the screen compiles, that it loads the still image with FIT_CENTER, and that tapping collect sends a report with the same values as today.